Nodes added to or removed from a consistent hash ring after construction are not reflected in the node count or the node listings. After adding a node, it should be counted and returned by all lookups. After removing one, it should disappear from them. Callers rely on these numbers to size their requests.

Right now add and remove only touch m_circle, putting or deleting the virtual-node hashes for the object. m_objects is the separate list of distinct objects. It is probably what getNumberOfObjects, getAllUnordered and the cap on requested counts read from, so it stays frozen at whatever the ring was built with. A node added later never counts, and a removed one keeps being listed. I'll keep m_objects in sync inside add and remove rather than deriving the set from m_circle's values. Deriving it would mean deduplicating on every call and would lose the list's order. Objects are matched by name. Re-adding a name that is already present must not create a duplicate, and remove drops every entry with that name. A test should add "d" and check that the count is 4, that four unique objects come back and that all four values appear. It should then remove "b", check that the count is 3 and that a request for up to 10 yields 3, and check that the list is exactly A, C, D in order.